The home B fragment's binding class names its view fields generically: spacer, countText, scrollView, listView, filterBox, rowTitle, tabList, leftBox and so on. These names do not match the view ids that the fragment and its helpers expect, such as the city text, the sticky header texts, the selection lists, the scroll view, the back-to-top button and the confirm and reset controls. Code that looks these views up by their id-based names cannot reach them, and the generic names hide which widget is which. Each field should carry the name of the view it actually holds, with no change to types or argument order.

Today the abstract binding for the B home fragment declares forty-one public final view fields and one long constructor. The constructor takes them positionally after bindingComponent, root and localFieldCount, and copies each one into a field. The types and positions are sensible, but many names are placeholders: spacer, countText, bannerImage, scrollView, listView, filterBox, filterText, headerBox, footerBox, actionBox, cardTitle, cardSubtitle, tagBox, a run of row, price, date, address, salary, tag, status, bottom and button texts, three lists called tabList, gridList and chipList, and leftBox and rightBox. A few names already fit, and I keep them: topImage, searchLayout, refreshLayout, titleText, subtitleText, headerText, cardBox, clearText, hintText, moreText, arrowIcon, noticeText and xianshiGongzuo.

The problem is that the rest of the app probably refers to these views by names derived from the layout ids. Examples are zhaogongScroll for the nested scroll view, btnTop for the back-to-top box, cityText and cityTextStick, occuText and occuTextStick, pubDayText, identifyText, the zhaogongXuanze lists on the left, middle and right, workerList, resetButton and confirmButton. With the current names those lookups point at nothing, and a reader cannot tell a sticky duplicate from its normal twin. The sibling bindings are getting the same treatment: ActivityJobsResultBinding, ActivityChoiceCityMultiBinding and FragmentHomeAV41Binding are each renaming fields.

I will rename only, in three places for each slot: the field, the constructor parameter and the assignment. I keep every type and every position. The concrete subclass calls this constructor positionally, so reordering parameters or changing a type would silently bind the wrong view or break compilation. I considered leaving the old names and adding getters with the new ones, but that doubles the surface and keeps the misleading names around. Renaming in place is cleaner. The parameters footerExtra, listHost and cardNote are still accepted and not stored, and I leave that as it is.

Some new names look odd next to their types, and I keep them anyway because they follow the ids. zhaogongXuanzeContainer is a plain View, while zhaogongXuanzeContainer1 is an ImageView. myProjectBox, zhaogongTuijianKong and resetButton are TextViews. confirmButton and layoutHeader are LinearLayouts. Why the ids were chosen that way is unclear, but the binding has to mirror them and not prettify them. The sticky pairs need care so that each "Stick" field lands on its own slot as the constructor order dictates, which for most pairs is not right after its non-sticky twin: cityText and cityTextStick, identifyText and identifyTextStick, pubDayText and pubDayTextStick, occuText and occuTextStick, zhaogongXuanzeGongzhongShuliang and its Stick.

Anything that still uses the old names will stop compiling. That includes the fragment, any adapter or helper, and the subclass if it reads fields by name rather than only passing arguments. Those callers need a look and an update in the same change. Compile errors will list most of them, but reflection or string-based access would not show up that way, so I should search for those too.

A test should pin the mapping itself. Inflating the fragment's layout through the binding should give, for example, zhaogongScroll as the NewNestedScrollView, btnTop as the LinearLayout for back-to-top, and workerList and the three zhaogongXuanze lists as distinct RecyclerViews. Each Stick text should be a different instance from its twin. The test should also check that topImage, searchLayout, refreshLayout, cardBox, clearText, hintText and xianshiGongzuo still resolve as before.